An icon on the phone detail screen renders with the wrong outline: two of its vertical edges are missing. The icon should draw its complete intended shape, with every segment in place, so it looks correct next to the screen's other icons.

The icon path is built step by step on pathBuilder, but two steps go to the wrong object. After the opening move and corner curve, the code calls composer.R(14.0F). Later, after E(6.0F, 6.0F) and z(9.0F), it calls composer.R(4.0F). These calls hand a float to the composer instead of the path. So the 14-unit and 4-unit relative vertical segments never reach pathBuilder.k, the list passed to nd2.a, and the next steps start from the wrong point. What composer.R does with a bare float is unclear, and a stray call on the composer during composition could also cause trouble.

The fix sends both values to pathBuilder.verticalLineToRelative, the relative vertical line method the path builder type offers. Nothing else in the sequence needs to change. Other icon builders probably deserve a look for the same slip. A test should check that the built node list has relative vertical lines of 14 and 4 in those two positions.